The recommendation list screen and the registration flow use throwaway local names such as `tmpList`, `u` and `e`. These do not say what the values hold, which slows down anyone reading the code. Rename these locals so each name says what it holds: the filtered users that have body-show photos, the tapped user, and the intent that opens the main tabs. Behaviour must stay exactly the same.

In the reply handler of `RecommendFragment`, the users from the reply are filtered into a list called `tmpList`. A user stays only when its `BodyShowSummary` is non-null and has at least one entry. That list then goes to `adapter.setUsers` along with the `refresh` flag. The name "tmp" hides the one thing that matters, which is that the list holds only users with body-show photos. So I'll call it `withBodyShow`. In `onItemClick`, the user fetched at `position - 1` is called `u`, and `user` reads better. `RegisterActivity.onRegistered` has the same problem: its intent to `MainTabActivity` is named `e`, and `intent` is the obvious name.

This is a naming-only change. The filter condition, the `setPullLoadEnable` call based on the raw reply, the header offset, the extra key `EXTRA_MEMBER_ID`, and the start-then-finish order all stay as they are. Every name is a local, so nothing outside these methods refers to them and no callers need updating. I'm not adding a test, because there's no behaviour to pin down. It's enough that the code compiles and that the existing flows behave as before.